BaseBindingDialog does not plug into the DialogFragment lifecycle. Its lifecycle methods carry unclear short names, w and x, and x lacks the savedInstanceState parameter. So the framework never calls them, the style is never applied, and the layout is never inflated through data binding. Dialogs built on it should show their bound content with the right style and a view-scoped lifecycle owner.

Right now the class overrides w(Bundle) and x(LayoutInflater, ViewGroup), and both call unclear short-named APIs. x reaches through DataBindingUtil.a, binds with j() as the lifecycle owner, and returns getBinding().K. To the fragment framework, these match nothing. The fix is to override the real onCreate and onCreateView(inflater, container, savedInstanceState) and keep the final modifiers. onCreate still calls setStyle(style, themeId) after super. onCreateView inflates with DataBindingUtil.inflate(inflater, layoutId, container, false) instead of inflating by hand and then binding by layout id. It sets getViewLifecycleOwner() as the owner and returns getRoot(). The order stays as it is: the binding is stored, then bindContent runs, then the lifecycle owner is set.

The sibling bases (BaseDialogFragment, DataBindingActivity) need the same renaming. So does the new BaseViewModelDialog, which extends this class, overrides onViewCreated, and relies on the view lifecycle owner existing there. A test should check that the style is applied, that getBinding() works inside bindContent, and that the returned view is the binding root.